The share-card fragments hide familiar library calls behind import aliases. In ShareImageFragment, Glide's `with` is imported as `requestManager` and `ViewBindings` as `ViewFinder`. ShareResultImageFragment imports Glide's `with` as `glideWith`. Someone reading these fragments can't tell at a glance that the image loading is plain Glide or that the view lookup is the standard ViewBindings helper. Searching the code for usages of those libraries also misses these call sites. The calls should read the way they do elsewhere, with no change in behaviour, so the share screens are easier to follow and maintain.

Today ShareImageFragment imports `com.bumptech.glide.Glide.with as requestManager` and `androidx.viewbinding.ViewBindings as ViewFinder`. Every profile picture, rank badge, frame rank and QR bitmap load then starts with `requestManager(requireContext())`. The `findRequired` helper calls `ViewFinder.findChildViewById`. These are the same functions under different names, and the new names hide where they come from. `requestManager` is also misleading, because it sounds like a type rather than the static `with` entry point. It's unclear why the aliases exist, but nothing depends on the alias names outside the file, since import aliases are file-local.

The fix is mechanical. I import `com.bumptech.glide.Glide` and `androidx.viewbinding.ViewBindings` directly and write `Glide.with(requireContext())` and `ViewBindings.findChildViewById(view, id)` at each call site. I could import the bare `with` function without an alias. I'm not doing that, because `with` already means Kotlin's scope function, and an unqualified call would be confusing or ambiguous. Qualifying through the class keeps it explicit. ShareResultImageFragment has the same pattern with `glideWith`, so I'm changing it in the same pass to keep the two share fragments consistent. Its other aliases, such as `getBadgeColorRes`, are a separate question and can stay for now.

Edge cases are limited because the resolved functions are identical. The null check on `imgUrl` before loading stays as it is. `findRequired` still throws a NullPointerException that names the missing resource. I need to make sure no stray reference to `requestManager`, `ViewFinder` or `glideWith` remains, or the build breaks. The check is that both fragments compile and that the share card still renders the profile image, badge, frame and QR code as before. A screenshot or instrumentation test of the share screen would confirm that.